The GGID test for tapping your own name only checks that score entry launches with some foursome and round id, and it uses the round's first foursome. A mix-up that always picks the first foursome would still pass, and nothing shows that a score entered there is saved. The test should use a non-first foursome, confirm the right ids, and prove an entered score reaches that foursome's stored scores.

Right now tappingYourNameOpensScoreEntryForYourFoursome calls tapName on openGgid("FOURSOM1"), grabs the started EnterScoresPagerActivity intent and asserts foursome_id "2001" and round_id "201". It uses the first foursome, so code that always takes the round's first foursome, or an index that happens to be zero, passes. It also stops at the intent, so the pager never actually runs. I want the test on "FOURSOM2", the round's second foursome. It should assert "2002" and "201" on the launched pager's own intent, then enter a score through the keypad and wait until the stored foursome record for "2002" holds a 7 in its "scores" array for player "1005". That covers the path from GGID to a persisted score.

This needs more from ScoringTestBase. There is a helper that drives the GGID flow and hands back the running pager (openPager), plus score, keys, runUntil and record. The existing openGgid, which returns the screen you tap names on, becomes typeGgid so the two entry points read differently. aMatchRoundGoesToTheMatchResults only needs that rename, and its WltActivity "match_hbh" check stays as it is. The key sequence presses btn_7 four times before editScoreBtnSave. I probably need to check why four presses are needed before save. Because the save is async, the final check polls with runUntil and does not assert straight away.